Several Robolectric test classes each carry their own near-identical helper for reaching an item view in a RecyclerView row. The copies differ slightly: some never scroll, some idle only once. Tests that reach rows by position should share one dependable way to do it.

Right now SeriesTest and GamingTest each idle the main looper, find the RecyclerView, scroll to the position, idle again, and take the view holder's itemView. MainMenuTest scrolls and idles but takes a RecyclerView directly and never idles first. TvViewTest and ViewMovieTest only idle once and never scroll. A position that is off-screen probably yields no view holder, so findViewHolderForAdapterPosition returns null and the test fails with an NPE instead of a useful message. The fullest sequence (idle, scroll, idle) works for every caller, so I am putting it once in the shared Screens test helper as item(activity, rowId, position), which returns the itemView.

I key it on an activity and a row id, not a RecyclerView, because the callers find rows that way. ViewMovieTest looks up its row and can pass row(row).getId(). Each test keeps its small wrapper: poster still takes findViewById(R.id.image), and TvViewTest's own item calls Screens.item by its full name so its local name does not clash. After this, several tests have unused Looper and shadowOf imports to drop. In MainMenuTest the reassigned menu variable becomes a new local, since the waitUntil lambda now captures menu and needs it effectively final.